Clan command handling has several faults. The leader/general rights check crashes when the member lookup finds nobody. Changing a member's type crashes when the target member does not exist. A bank command checks the clan-cars permission instead of the bank permission. The handling should not crash on missing members, and bank access should follow the member type's bank right.

Two of three spots in Clan share the same kind of fault. The method that reports whether a member is a leader or general looks the member up in `members` and then dereferences it without checking, so an unknown id throws a NullPointerException. I'll have it return false when `member` is null. That treats an absent member as having no rights, which fits what the method is for. In the member-type command, `getMember(command.getMemberId())` can also return null, and `target.getType()` then fails. I'll guard that check with `target != null`. That lets execution continue, so the code further on probably has to cope with a missing target on its own, and I still need to look at how it does.

The third fault is a plain mix-up. The bank command gates on `canUseClanCars`, but it should check `canUseBank` on the executor's type. Tests should cover three cases: the rights check with an unknown id returns false, a type change for an absent member does not throw a NullPointerException, and a bank command is allowed or refused by the bank right alone, not by the cars right.